The radio-group check listener on two bottom sheets, one of them the voucher download sheet, no longer matches the views those sheets actually have, so choosing an option does not show or hide the extra input area. Picking the first or "with price" option should reveal that area, and other choices should hide it, as before.

The listener switches on which screen it serves. For the first screen it reads the group's current checked id, shows `customLayout` when `customRadio` is checked and makes it INVISIBLE otherwise, so the space stays reserved. For `DownloadVoucherSheet` it compares `checkedId` against `customRadio` and `defaultRadio`, and an id matching neither leaves visibility alone. Those binding names probably no longer exist after the layouts were reworked. Related classes are moving to new binding names too, such as `headerTitle` and `nextImage`, so this is most likely the same realignment. On the first screen the toggle becomes `firstRadio` with `inputGroup`. On the voucher sheet it becomes `withPriceOption` and `withoutPriceOption`, still driving `customLayout`.

I am only renaming and keeping the behaviour: the first screen still reads `getCheckedRadioButtonId()` and hides on any other choice, and the voucher sheet still ignores unknown ids. I still need to check the layout ids for both sheets. A test should check that the right view is visible or invisible for each option, and that an unrelated id on the voucher sheet leaves it unchanged.